The photo editor and the screens around it depend on helper classes with unclear names, placed in packages that belong to third-party libraries: com.onesignal and androidx.appcompat.widget. One of these classes does two unrelated jobs. It is the static slot that carries the current photo between the home, filter and editor screens, and it is also the sticker's "EDIT" icon action. Anyone reading or testing the hand-off has to know what `j3_2.r` means.

Each job should have its own class with a clear name, in the app's own packages. Photo loading, the filter round trip and the delayed refit after a panel switch must behave exactly as they do now. The tests should read plainly as well, without cryptic numeric prefixes in their names.

Right now PhotoEditorActivity imports `com.onesignal.j3_2` and `androidx.appcompat.widget.c1_2`, and uses them in three ways. `j3_2.r` is a static Bitmap. In onCreate, and in onActivityResult for request code 900, the activity reads it when the MESSAGE extra is "done" and the field is non-null, then passes it to ScaleBitmapTask. Before starting FilterActivity, the default branch of the tool switch writes `photoEditorView.getCurrentBitmap()` into it. Separately, `new j3_2()` is installed as the iconEvent of the EDIT StickerMenuItem. `refreshAfterDelay` posts `new c1_2(this, 1)` with a 300 ms delay so the photo view refits after the panels switch.

The trouble is that a single unclear type serves as both a process-wide bitmap hand-off and a sticker icon event. Both types also sit in packages the app does not own. That makes the hand-off contract hard to see, since the activity's own comments have to spell out "j3_2.r is non-null". It also invites clashes with the real library packages.

I'll split the roles rather than just renaming `j3_2`. The bitmap slot becomes a small holder in the app's utils package with a field named for what it holds, `SharedBitmaps.photo`. The EDIT action becomes `EditIconEvent` in its own stickeredit package, next to the existing stickerdelete, stickerflip and stickerzoom events, which is the pattern the imports already suggest. Renaming `j3_2` in place would keep the mixed responsibility, so the split is the better option. For the runnable, I'll move `c1_2` into the activities package as `ActivityActionRunnable`. It switches on activities from that package anyway: action 2 is the splash timer and action 1 is the editor refit. It therefore needs no import in PhotoEditorActivity, and the moved class can drop its imports of MainActivity, PhotoEditorActivity and SplashScreenActivity.

Behaviour has to stay identical. The "done" check, the null guard on the shared photo and the 900 request code all stay as they are. The photo passed to ScaleBitmapTask and the 300 ms delay with action 1 stay the same too. I only reword three comments so they name the new field and runnable. The EDIT option's icon, id and label are unchanged, and only its event type moves. FilterActivity keeps its static sharedBitmap from an earlier use when the slot is null, so the new field has to stay a plain static reference with no clearing or copying.

Every other user of the slot has to follow. MainActivity stores the picked bitmap there before opening the next screen. FilterActivity reads it into sharedBitmap. ActivityActionCallback writes the filtered image back before returning "done". The splash screen probably constructs `c1_2` with action 2 and still needs a look. Any remaining references to `j3_2` elsewhere, such as other sticker menus that use the edit event, also need checking, because the old classes should end up with no users.

For tests, PhotoEditorTest's `open()` should seed `SharedBitmaps.photo` with the 40×30 bitmap and launch with MESSAGE "done". The filter round trip should assert that the current bitmap is exactly the shared photo, check for request code 900, and then wait for a replaced 20×20 bitmap to become the editor's current image. HomeTest's `assertPhoto` should check the dimensions through the new field. While I'm editing these files, I'll drop the J-number prefixes from test names and class comments so they read on their own.